The function that folds a NavHostController into a saved-state Bundle writes several of its entries through a helper object, v0.c_2, whose methods are named I, H and G. Each one takes the key, the target Bundle and the value in a different order. That makes it hard to see what this saved state contains and easy to mix up arguments. It also ties the function to a helper that other code is moving away from. The function should write these entries in a way a reader can check at a glance. The keys, value types and layout must stay exactly as they are, so restored state keeps working.

Today foldNavControllerMap builds its Bundle with a mix of direct Bundle calls, such as putInt, putIntArray and putParcelableArrayList, and calls into v0.c_2. Judging from the arguments, I writes a string list and takes (key, bundle, list). G writes a nested Bundle and takes (bundle, key, value). H writes a string and takes (key, value, bundle). The names say nothing and the argument order changes between them. Checking that a key lands in the right Bundle means looking up each helper.

The fix is to replace each helper call with the matching Bundle method on the target bundle. The navigator names and the two id lists go through putStringArrayList. The entry id goes through putString. Args, saved state and the navigator state Bundle go through putBundle. A wrapper with clearer names would be another option, but it would add an indirection that nothing needs, since the plain Android API already says what happens. The rest of the function already uses that API directly, so this makes it consistent. The same move happens in other places that depend on the same kind of helper, for example the restore provider's class-name list and an icon lookup that also goes through v0.c_2. Any remaining callers of these helpers probably need a look before the helpers can be dropped.

The main risk is that the helpers did more than a plain put. I need to confirm they do not copy, convert or skip values. In particular, the backStackStates branch writes "nav-entry-state:saved-state" even when state.savedState is null, as its comment says. putBundle with a null value still stores the key, so that behaviour should hold, but I want to verify the helper did not silently skip nulls. The args defaulting stays exactly as it is: in the current back stack, a null args is replaced with an empty Bundle before writing, and in the saved states, state.args falls back to bundleOf(). putStringArrayList needs an ArrayList, so navigatorNames, backStackIds and states must already have that type. I should check their declarations.

Nothing about when entries are written changes. Navigator state is written only when navigatorNames is non-empty. The back stack is written only when currentBackStack is non-empty. The backStackStates block runs only when that map is non-empty. The deep-link flag logic stays the same. Key strings must stay exactly the same, because restore code reads them back.

A test should fold a controller that has registered navigators, a multi-entry back stack (including an entry with no arguments) and at least one saved back-stack state whose entry has null saved state. It should then assert the resulting Bundle, checking four things:
- the names list and the ids list;
- the per-entry id and destination id;
- an empty args Bundle where none was given;
- the saved-state key present with a null value.

Ideally the same fixture runs before and after, so I can compare the two Bundles key by key.